A launch from the home screen never offers a game's trial slices, even on devices where the config service's device config turns slice play on. The app should read this device config at startup and apply it, so those devices offer slices first.

At startup, `InitComponent` starts the `StrategyCenterManager`, starts global-maintenance polling and then calls `certifyDevice()` before it marks init finished. Nothing in that sequence asks the config service for the device's own settings. So whatever `DeviceConfig` would hold, including the action controls like slice play, is never filled from the server, and the home's launch path has nothing telling it to offer slices. I'll fetch the value through `gameRepository.cloudAPI.getCfgValue` with a key constant in the companion object and `AppChannelConfig.getSupplyIdForUser()`, the same way other per-user config is scoped. I'll pass the result to `DeviceConfig.parseConfig`, and only when it is non-null, so a missing or failed value leaves the defaults alone.

I'll put the call before `certifyDevice()` and `initFinished = true`, so the settings are in place before the home can act on them. The call returns its value directly, so I still need to check that this step doesn't run on the main thread. A test should start the config server from its setting and sign in. It should then choose Star Racer on the home and check that the dialog's `jump_to_slice` view shows and opens `SliceActivity`. That home launch also reads the repository's game list during a sync, which is probably why `allGames` and `syncGameList` get synchronized alongside this.